The publish-product screen has no test proving that each form tells the seller what is still missing. A seller who taps publish on an incomplete new-car listing, or on an incomplete car-accessory listing, should get a clear prompt naming the next thing to fill in. That covers choosing a model before a colour, a model name, a description, at least one picture, and then at least four pictures. These messages are the only guidance a seller gets, so if one breaks quietly, sellers get stuck. The behaviour needs to be pinned by tests.

The publish activity hosts several release forms as pages. The new-car form is ReleaseXinCarFragment and the accessory form is ReleaseHouCarFragment. Each form checks its fields when fabu_tv is tapped and shows a toast for the first gap it finds. On the new-car page, tapping the colour row rl_carColor before a model is chosen should warn "请先选择车型". Tapping publish on an empty form should ask "请输入车型名称". Switching category goes through rl_pop, which opens a popup window. Picking car_hou there should set tv_car to "车后品" and bring up the accessory form. That form should then prompt in order: "请输入商品描述" once a name is typed, "请上传图片" once a description is added, and "请至少上传四张图片" after a single picture.

I'm writing this as one test that walks from the first prompt to the last. Each accessory-form assertion then depends on the field just filled, which proves both the order of the checks and that filling a field moves the form on to the next prompt. I'll reuse the page, pick and picture helpers from RealNameVerifiedTwoActivityTest rather than copy them. The popup isn't in the activity's view tree, so I'll reach it through the application shadow's latest popup window, which is why RuntimeEnvironment gets imported.

The picture step is the tricky one. Tapping the first recycler child should open the picker, and the pick completes asynchronously. So before tapping publish again I'll wait until the adapter's item count is 2, which I take to mean one picture plus the add tile; that still needs a look. That way the four-picture toast comes from a real upload and not a race. The fixture products, including the accessory the shop test deletes, probably need matching backend data in other files.